The aperture ruler layout is hard-wired to ApertureRulerView, so it cannot use the shared ruler view the rest of the editor is standardising on. The layout should host the general RulerView instead: it should build that view when inflated, and its touch-callback API should accept RulerView's callback type. Behaviour must stay the same, including a callback set before inflation still being applied.

ApertureSizeScrollRulerLayout stores its ruler as an ApertureRulerView and creates one in onFinishInflate. It keeps the touchCallback field and the setTouchCallback parameter typed as ApertureRulerView.TouchCallback. setTouchCallback saves the callback and forwards it only if the ruler already exists. onFinishInflate then applies whatever was saved to the new ruler, so a callback set early still takes effect. The layout needs to host RulerView instead, so the ruler field, the construction and the callback types all have to switch together. Otherwise the field and its callback type would belong to different classes and nothing would compile. I'm not adding an adapter or keeping both types, because a plain type swap is the smallest change. The class doc comment names the hosted view, so it should change with it.

Because setTouchCallback is public, any caller that passes an ApertureRulerView.TouchCallback will break. I still need to check those callers and update them to RulerView.TouchCallback. I'm assuming RulerView offers the same setTouchCallback method and a constructor that takes a Context. I also need to confirm it reports selections the same way the layout's RulerListener forwarding expects. A test should pin down both orderings: a callback set before onFinishInflate reaches the ruler, and one set afterwards is forwarded straight to it.